In the music playback service's command handler, the integer parameter that selects a command is named `datumType`, and the same name is reused for the play-mode value. The name is misleading next to `datum`. Give each parameter a name that says what it holds.

Right now `action(int datumType, String datum)` switches on `datumType` to dispatch commands like MUSIC_ACTION_PLAY, and the default branch forwards that same value to `setPlayMode(int datumType)`. The name suggests the number describes the type of `datum`. In fact it is the command itself, or, once it reaches `setPlayMode`, a play mode such as MUSIC_PLAY_MODE_SINGLE. A reader has to check the case labels to learn this.

I'll rename the parameter to `action` in the handler and to `mode` in `setPlayMode`. I'm not splitting the default fall-through into a separate mode command. The comment there says the behaviour is deliberate: unmatched codes are treated as modes, and `setPlayMode` ignores anything that isn't a mode. So this is a pure rename with no change in behaviour. Parameter names in a Java implementation don't affect callers or the AIDL contract. No new test is needed beyond the existing dispatch behaviour still holding.